The cover list adapter, along with the gallery fragment and several tests, looks up layouts, view ids and strings through a `com.branelor.ResourceIds` class rather than the app's generated `com.branelor.R`. The code should reference Android's standard resource class directly, so that resource lookups follow the usual project convention and resolve consistently across production code and tests.

Right now `CoverAdapter` imports `com.branelor.ResourceIds`. It inflates `ResourceIds.layout.cover_item` in `onCreateViewHolder`, and its `ViewHolder` finds `cover_thumbnail`, `cover_title` and `cover_delete` through `ResourceIds.id`. The gallery fragment and the tests use the same indirection for `cover_gallery_pager`, `share_button`, `take_picture_button`, the progress dialog ids and the `cameracover_share` string. The resource names themselves are fine. Only the class they are read from is the issue. So I swap the import to `com.branelor.R` and keep every field name as it is. Renaming or restructuring the resources would be a bigger change that nothing calls for.

This has to happen consistently in every file that still uses `ResourceIds`, including the Robolectric tests and `MainActivityTest`. Any place left behind keeps depending on the old class. I still need to check whether other files reference it before anyone considers removing it. The existing tests are the right guard. They inflate the cover list, open the gallery, delete items and check the progress dialog views, so they should pass once the references point at `R`.